Looking up an activity's assembler in AssemblerHolder can read the shared assemblers map while another thread is writing to it. Likewise, the ON_DESTROY cleanup removes entries without any coordination. Every read, insert and removal on that map should be serialized, so concurrent lookups and activity teardown cannot corrupt the map or return a stale result.

Right now getAssembler does a double-checked lookup. The outer assemblers.get(store) runs with no lock, and only the creation path enters synchronized (assemblers) to re-check, create and store. The lifecycle observer in AssemblerHolder$getAssembler$1$2$1 calls AssemblerHolder.getAssemblers().remove($store) on ON_DESTROY, also without the lock. Double-checked locking is only sound if the map tolerates concurrent reads during writes. If assemblers is a plain map, and it probably is, the unlocked get can overlap a put or a remove and see a broken structure.

The simplest fix is to wrap the whole lookup in synchronized (assemblers), so both gets happen under the lock. I am leaving the inner synchronized block as it is. Java monitors are reentrant, so the nested lock is harmless. The removal in the observer needs the same monitor too, or it would still race with lookups.

Switching to a concurrent map is another option. But the code already relies on this monitor, and locking costs little next to activity creation. runOnMainThread is still scheduled inside the lock, which is fine because it only posts work. A test should hammer getAssembler from several threads while destroying activities, and check that each store gets exactly one assembler and that its entry disappears after destroy.